The calendar database has two problems. The bundled data is copied to a folder built by hand from the package name. If the system opens databases from a different folder, which can happen for secondary users or work profiles, the copy lands in the wrong place and the app reads an empty database. The month screens are also missing data: they need the Tamil month names that fall within an English month, and a list of that month's festivals, each with its date and its weekday in Tamil. The day model's field names are being tidied at the same time, and reading a day must keep working.

Today the constructor calls the helper with version 2 and sets databasePath to "/data/data/" plus the package name plus "/databases/". Then it calls prepareDatabase, which checks for that exact file and writes it. The comment there already says this folder must match where the helper opens databaseName. A hardcoded path only holds for the primary user. Elsewhere the helper opens a different file, the copy is never seen, and the first open produces an empty database. Asking the context with getDatabasePath(databaseName) and taking its parent returns the folder the helper really uses. I keep the trailing "/" so prepareDatabase can keep adding the name the same way. Whether prepareDatabase creates the folder when it does not exist yet still needs a look, because getDatabasePath only returns a path.

The mapping in mapCursor stays structurally the same. It reads every column in order inside one try block, so a missing column throws and skips every field after it. The only change is that it assigns into the renamed CalendarDay fields: dayName, moonPhase, yogam, goodTimeMorning and goodTimeEvening, gowriMorning and gowriEvening, thithi, festivals, karthikai, pradosham, ekadesi, karinaal, masam, menam, starTime and thithiTime. The SQL column names do not change. Only the Java side is renamed, so the bundled file needs no migration. Every other reader of the old field names has to move to the new ones. The new notification receiver already uses festivals, moonPhase, ekadesi, pradosham, karthikai and karinaal, and the activities probably need the same update.

For the month heading I add a query that takes the lower-case English month, in the same form queryDaysByMonth takes, plus the year. It matches on lower(englishMonth) so the stored case does not matter. It drops rows where tamilMonth is empty and groups by tamilMonth. I considered select distinct, but distinct promises no order. Grouping and ordering by min(id) lists each Tamil month by its first day, which is the reading order a heading like "A - B" needs. In SQL, the != '' test also rejects NULL, so trimming each value is safe. The results are joined with " - ", and a month with no rows returns an empty string.

For festivals I select date, englishDay and festival, with festival != '' and ordered by id. Each row becomes a LabeledText with three parts: the trimmed festival name as the label, the trimmed dd-MM-yyyy date as the value, and StringUtils.formatDay of the weekday as the detail. formatDay goes through translate, which compares case-insensitively after emptyIfNull and trim, so an odd or missing weekday falls back to the raw text and does not fail. Returning a list rather than a joined string leaves layout to the screen.

Both queries follow the pattern of the existing single-day lookup. Each opens a readable database, closes the cursor and closes the database before returning. A screen can call them one after another without holding a connection. The new imports cover LabeledText, StringUtils and ArrayList.

A test against a small fixture database should check the following:
- An English month that spans two Tamil months returns both names in date order, joined by " - ".
- Differently cased stored month names still match.
- Blank and NULL Tamil months are ignored.
- A month with no rows returns an empty string.
- Festivals come back in id order with trimmed label and value and a Tamil weekday.
- Rows with empty festival text are skipped.
- A full row maps into the renamed fields.
- databasePath equals the parent of getDatabasePath plus "/".